On the leaderboard, going to another tab and then coming back with Back shows every league row twice, because the list is rebuilt on top of the old rows. Loading a league also misbehaves. A user who is in first place is treated as not being in the list. The index handed on for the user's own row does not match where that row actually sits under the league header. A failed basket lookup can crash instead of being skipped. Returning to the standings should show each row once, the user's own row should be identified correctly, and a failed lookup should not crash.

setLeaguesView builds the fixed header list, and its own comment says rankedList is only appended to. When the fragment's view is recreated after Back, the method runs again and every header and league-1 row gets added a second time. Clearing rankedList at the start of the method makes a second call rebuild the list instead of extending it. I'll update the doc comment to match. The fix belongs here rather than at the callers because every path into the method should produce the same list.

getLeagueData starts myIndex at 0 and treats 0 as "not found", so a user at index 0, the top of the league, is passed to loadClickedLeague as null. I'll use -1 as the sentinel. The value passed is also a raw index over the full snapshot, but the adapter receives it next to position, the header's row. Rows are inserted right after the header, and for league "1" the first three entries are skipped because they are on the podium. So the user's row is at position + 1 + myIndex, minus 3 for league "1". For a podium player that sum lands at or before the header, so I clamp it to at least position, which points at the header itself. The comment needs rewording to describe this. How loadClickedLeague uses the value is worth a quick look to confirm it expects an adapter position.

The two basket queries read it.result.documents inside addOnCompleteListener without checking success. On a failed task, reading the result probably throws. Checking it.isSuccessful first lets a failure fall through to the code after the block, the same way an empty result does.

A test should open the leaderboard, note the adapter's item count on rankListRw, and switch to the play tab. Then it should press Back until RankFragment is showing again and assert that the count is unchanged. Other cases worth covering are a first-place user, a league-1 podium user and a failed basket query.